The age-entry screen's binding class does not build against the standard AndroidX data binding library. It refers to a binding-component type, an included-layouts type, and annotation classes by names whose meaning is unclear. Its overridden lifecycle methods carry names that no library method has, so its @Override methods match nothing and the screen's views never get bound. It should use the real AndroidX types, annotations and method names so the screen compiles and inflates like any other data-bound layout. Its comments should also name the fields that slots 3 and 1 actually fill.

Right now AgeActivityBindingImpl maps four view ids, iv_back, et_age, et_password and btn_confirm, to slots 1 through 4, with the root ConstraintLayout in slot 0. It passes a size of 5 to a static helper on ViewDataBinding, but that helper has an unclear one-letter name. The fields and parameters use ViewDataBinding.u5d8_2 and androidx.databinding.u5db_2. The nullability annotations come from app.markers. The overrides that clear, report, and set mDirtyFlags, and the ones that accept variables and field changes, also have unclear single-character names. None of these names match anything in the androidx.databinding API. So the @Override annotations point at methods the superclass doesn't declare, and the constructor's helper calls go nowhere.

The fix is to use the library's own vocabulary. The static helper becomes mapBindings, and the include type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, which needs a new import, and the annotations become androidx.annotation.NonNull and Nullable. The constructor calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and invalidateAll ends with requestRebind. I could keep the odd names and add a base class that maps them onto the library, but that duplicates ViewDataBinding for no gain. It would also leave this file out of step with the sibling bindings such as NoticeLayoutBindingImpl and AboutUsBindingImpl, which are moving to the same real names at the same time.

The behaviour has to stay as it is. invalidateAll sets mDirtyFlags to 1 and executeBindings resets it to 0. hasPendingBindings returns true for any nonzero value, setVariable always returns true, and onFieldChange always returns false. sIncludes stays null because this layout has no includes, and the slot count stays 5. The slot-to-field mapping in the super call is kept. The comments wrongly call slot 3 "space" and slot 1 "tvBack". They should say etPassword and ivBack, and the comment in invalidateAll should refer to executeBindings by its real name. Those field names probably match the declarations in AgeActivityBinding, but I still need to check that class before I rely on them.

Other code has to agree. AgeActivityBinding's constructor signature and field names must fit the super call here. The remaining binding implementations need the same renaming, or the generated binding lookup will mix the two naming schemes. I also need to confirm that nothing else in the project still imports app.markers or calls the old method names.

For tests, the first requirement is that the class compiles with every @Override resolving against ViewDataBinding. After that, inflating the layout should give a binding whose btnConfirm, etAge and ivBack fields are the views with those ids. hasPendingBindings should be true immediately after construction and false once executeBindings runs. setVariable with any id should return true, and onFieldChange should return false.